The permission prompt and the track-info dialog in this radio activity are built through a builder reached as android.support.v7.app.c.a, using single-letter calls such as a, b and c. Nobody can tell from reading them which call sets the message, a button, the cancel listener or the final dialog, and they rely on an internal class name that may not hold across support-library updates. Both dialogs should be built through the public support AlertDialog builder, with readable calls and clear OK and Cancel button labels, consistently across every radio activity.

Today showPermissionDialog chains b(prompt), a(listener), b(listener), a(cancelListener) and c() before show(). The track-info case in onCreateDialog chains a(title), a(trackInfoView), a(click listener), a(cancel listener) and c(). I cannot tell from the names alone which button each listener-taking call sets up or what label it gives it. That uncertainty is the real problem: the meaning depends on argument types and call order, not on anything the reader can see.

I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm giving the buttons explicit android.R.string.ok and android.R.string.cancel labels so neither depends on a default. The permission dialog still passes the same listener to both buttons, so its callers probably switch on the which argument. That argument has to keep arriving as the positive or negative constant. A back-press cancel still goes to cancelListener. The track-info dialog keeps one positive button, and both that button and cancelling still clear showingTrackInfo. trackInfoView is still stored so onPrepareDialog and onSaveInstanceState can use it.

The sibling Radio activities use the same chains and need the same rewrite. Some name the helper differently, such as showConfirmDialog. I still need to check the other activities for any remaining uses of the c.a builder. A test should confirm three things. The permission dialog shows OK and Cancel, and each delivers the right which value to the shared listener. Back dismissal calls only the cancel listener. Closing the track-info dialog either way resets showingTrackInfo.